The purchase popup still pulls its button and panel textures from the old graphics textures class. It also uses the old actor helpers for building its button and panel. It needs to move to the new texture set and actor API that the rest of the UI now uses, so that it keeps compiling and looks the same as the other screens.

Today TextPopup imports Textures from app.graphics. It builds its price button with addButton and its coin panel with addPanel. The textures class that other UI pieces now import lives in app.assets2, and it is gaining buttonTexture and panelTexture regions. BonusButton is switching to addSprite and addRegion, and CooldownButton to addRegion, for the same kind of work. BonusButton even shares this popup's exact layout numbers: 1.05f, 0.5f, 1.3f for the button and 0.98f, 0.5f, -0.3f for the panel.

So I swap the import and rename the two calls, and leave the arguments as they are. The caption, the labels, ProductCatalog and LocalizedStrings usage all stay unchanged. I should still check that addSprite returns something with setCaption, and that addRegion returns an Actor that supports addLabel.

A quick check should confirm that the popup still shows the price caption and the gold amount with the coins label, placed where they were before.